The conversation selector search screen has local variables with numeric-suffix names that say nothing about what they hold. Examples are the lambda parameter `adapter1` and the two "collapse" footer items named `showContactMore2` and `showConversationMore2`. Readers have to work out what each one is for. Rename them so each name states its role, for example that the second footer collapses an expanded list. Behaviour must stay exactly the same. This matches the same kind of naming cleanup happening in related activities.

In the search activity, the item click listener is a lambda whose first parameter is named `adapter1`, and the body shown never uses it. The contacts section builds two footer items of type 303. `showContactMore` has expanded set to false and goes into `mDataPageContacts`. `showContactMore2` has expanded set to true and goes into `mDataAllContacts`. The conversations section does the same with type 505. The "2" suffix hides the real meaning. Because the second item carries expanded true and sits at the end of the full list, it is probably the control that collapses the list back to the page view. So I'll call the two items `collapseContacts` and `collapseConversations`. I'll keep `showContactMore` and `showConversationMore`, since those names already fit.

For the lambda, I'll rename the parameter to plain `adapter`. First I need to check that no field or local called `adapter` is in scope there, because a lambda parameter can't shadow a local, and a clash would fail to compile. The renames are local only, so no callers change. The sibling activities get similar renames: `conversation1`, `params1`, `mPen1`, `conversation2` and `newStr1` become role names. There is no behaviour to test. A build plus a manual check is enough: expand and collapse both search sections and confirm the footers still toggle, and tap a result to confirm the click handling still works.